Several small behaviour bugs in the main activity need fixing. The mobile bill and top-up screens keep whatever toolbar visibility and drawer lock the previous screen left, so they can appear with no toolbar and a locked drawer. Opening the app from a VIEW link that has no InvoiceCode query parameter crashes it. The push token is saved as "sent" as soon as the request starts, so a failed send is never retried. Pressing back away from home skips closing an open drawer. Each of these should behave as users expect.

In the destination listener, the mobileBillFragment and mobileTopUpFragment branch only retitles the toolbar from the "payeeID" bundle entry. Other branches hide the toolbar and lock the drawer closed, so arriving here from one of them leaves the screen without a toolbar. I'll have this branch unlock the drawer and show the toolbar before retitling, as other visible-toolbar branches probably do. The bundle!! and payeeID!! requirements stay, and I'll update the comment to match. In the deep-link handling, data.getQueryParameter("InvoiceCode")!! throws for any VIEW intent whose data lacks that parameter. I'd rather ignore such intents, so I'll use an elvis return. Returning early skips building the bundle for sadadFragment, which is the right result when there is no invoice. I still need to check that nothing later in that method must run for these intents.

The FCM token observer calls saveFbToken(token) in the LOADING branch. That marks the token as sent before the outcome is known, so a later start with the same token skips sending, even after a failure. Moving the save into SUCCESS fixes this. LOADING becomes an empty branch, and errors fall through to the else branch, so the next start sends the token again. In the key handler, the comment says back is delegated to onBackPressed, which closes an open drawer first. But the code calls super.onBackPressed(), which bypasses the activity's own override and its drawer handling. Calling onBackPressed() directly matches the comment. I should confirm that override doesn't route back into dispatchKeyEvent, which would cause recursion. It probably doesn't, since it handles the drawer and then navigates.

Tests should check four things. Navigating from a toolbar-hiding destination to the mobile bill screen shows the toolbar and unlocks the drawer. A VIEW intent without InvoiceCode doesn't crash and doesn't navigate. A failed token request leaves the stored token unchanged, while a successful one stores it. Pressing back with the drawer open away from home closes the drawer.